The keep-alive service that shows the Cibo state in a foreground notification holds its state subscription in a field of an unclear type, M10. It subscribes and clears that field through single-letter methods (E, a) and passes unclear h20 members as the error, completion and subscribe handlers. Nobody can tell from reading it what the lifecycle handling does. The service should use the reactive library's own readable types and method names, keep its current behaviour, and read the same way as the other screens and sensor managers being cleaned up alongside it.

Right now the service keeps one field, `disposable`, of type M10. `onStartCommand` calls `observeStates().E(...)` with a handler that forwards each state to `handleState`, plus `h20.e`, `h20.c` and `h20.d()`, and stores the result with `a(...)`. `onDestroy` calls `a(null)`. From that usage, M10 acts as a single-slot holder, not a collection, and its `a` acts as set-and-dispose-previous. The four-argument `E` looks like `subscribe(onNext, onError, onComplete, onSubscribe)`. The trouble is that none of this can be read from the names.

I'll type the field as RxJava's `SerialDisposable` and call `set`. I'm not using `CompositeDisposable`. The sensor managers use that with `add`/`clear` because they collect many subscriptions. This service owns exactly one and wants the old one gone when a new one arrives. That matters because the service is START_STICKY and `onStartCommand` can run more than once. `set` disposes the previous subscription, so repeated starts don't stack handlers, and `set(null)` in `onDestroy` disposes the live one. `replace` would leak, so I won't use it. For the handlers I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which mirror the default arguments. They live in an internal package, but they keep behaviour identical, including errors surfacing as unhandled.

I still need to confirm that `observeStates()` returns an `io.reactivex.Observable`, so that `subscribe` resolves. The same renaming applies across TicketActivity and the accelerometer and activity-recognition managers. A test should pin two things. After `onDestroy`, state emissions no longer reach `handleState`. Calling `onStartCommand` twice leaves exactly one active subscription.